The Guangdiantong ad adapter uses its own method names (initSdk, loadSplash, loadInterstitial, loadFullScreenVideo, loadExpressFeed and others). The other network adapters are moving to one shared set of names, so callers that drive every adapter the same way cannot reach this one without special cases. The adapter should expose the shared names for init, splash, interstitial, full-screen video, draw feed, reward, express feeds, show and clear. Separately, the NativeExpressAD2 feed load starts before its ad size and video options are set, so they may not apply to that request. They should.

Right now BannerLoader exposes names that differ from the shared set. There are initSdk, loadSplash, loadInterstitial, loadFullScreenVideo, loadDrawFeed, destroyInterstitial, showInterstitial, destroyRewardVideo, loadExpressReward, loadExpressInformation and loadExpressFeed. The sibling adapters are being aligned on a common set: showSplash, loadInsert, load, show, clear and clearRewardVideo. HuiliangRewardLoader, ChuanshanjiaAdapter and EntryManager are getting the same treatment. Whatever sits above these adapters probably calls them by name, so this class has to follow the same convention or it stays the odd one out.

The mapping is mostly one to one. initSdk becomes init, loadSplash becomes showSplash and loadInterstitial becomes loadInsert. showInterstitial and destroyInterstitial become show and clear. destroyRewardVideo becomes clearRewardVideo. The express reward load becomes loadRewardVideoV2, and the two express feed loads become loadInformation and loadInformationV2. The interesting case is that both loadDrawFeed and loadFullScreenVideo become load. That is legal Java overloading. The draw-feed version takes seven parameters, with an int size and an OSETDrawInformationListener. The full-screen version takes six and an OSETVideoListener. Because the counts differ, even a null listener cannot make a call ambiguous. I am only renaming, so I keep every parameter order as it is, including the loadInsert order (positionId, appid, positionIdReal), which differs from the full-screen load's order (appid, positionIdReal, positionId). Callers moving to the new names must pass arguments in those existing orders. I also update the javadoc on interstitialAd and on the second express feed load so they name the new methods. The shared-field behaviour stays documented: whichever of loadInsert or the full-screen load ran last is the one shown or cleared.

The behavioural fix is in the NativeExpressAD2 feed path. Today it builds the ad and calls loadAd(size) immediately. Only after that does it call setAdSize with the converted width and height and attach the VideoOption2. That order means the request can go out with no size or video policy configured. The full-screen load's own comment already states the right rule: set the listener and options before loading so they apply to this load. So I move loadAd(size) to after setVideoOption2. The 0-means-WRAP_CONTENT conversion still runs first, and the request event (format code 5) is still reported after the load call, as it is today. I considered leaving the call order alone and relying on the SDK to pick up late settings. I don't know that it does, and putting configuration first costs nothing.

The rename breaks every call site of the old names in this class. The dispatching code and the other adapters are changing in the same effort, but I still need to find each caller across the project and update it. That includes places where reflection or string lookup might hide a reference. Listener classes that hold a BannerLoader, such as ExpressRewardVideoListener and GdtInformationLoadListener, probably only touch fields, but they need a look.

Edge cases stay as before. show and clear remain no-ops while interstitialAd is null, and calling clear twice is harmless. clearRewardVideo still just drops the plain reward reference and calls destroy only on the express reward ad.

A test should check that each shared name resolves on this class with the expected signature. It should also confirm that the two load overloads dispatch to draw feed and full-screen video respectively. For the feed fix, a mock or spy on NativeExpressAD2 should record the calls in order, setAdSize, then setVideoOption2, then loadAd with the requested size. It should cover the 0-to-WRAP_CONTENT case for width and height.